Across the Out and About map code, the field and parameter holding the model are named LXModel, which is exactly the name of their class. That makes calls such as LXModel.getFeedData read like static calls and is easy to misread. Rename them to ordinary lower-camel-case, with no change in behaviour.

At present DefaultBalloonTapHandler stores a protected field named LXModel, of type LXModel, and passes it to YelpUtils.getYelpReview. The same naming appears in OutAndAboutOverlay, OutAndAboutFeaturesBalloonTapHandler and both activities. In those places, lines like LXModel = new LXModel(...) and LXModel.reset() make it hard to tell the instance apart from the type, and the style breaks normal Java conventions. I'm renaming everything to lxModel as a plain rename. Call order, null checks and arguments all stay as they are.

The field in DefaultBalloonTapHandler is protected, so subclasses may use it by name. OutAndAboutFeaturesBalloonTapHandler only passes it to super in its constructors, but I still need to check its other methods and any other subclasses for LXModel references. The constructor parameters have to be renamed together with the field. Otherwise a half-done rename could leave this.LXModel naming a field that no longer exists, so the build would fail. There's no new behaviour to test. A clean build, plus the Yelp review dialog still filling in on a balloon tap, is enough to confirm it.